Seller clients cannot be handled properly from the client screens. After choosing a property type such as 토지 in the client list options and tapping "new", the seller registration form should save a seller client with the owner's name and phone and the legal address picked down to the 법정동. If the address is missing, it should refuse to save and say "주소를 법정동까지 입력해 주세요". Opening an existing seller client should fill its form with the stored data, such as the owner in the owner field, and deleting it from that screen must still work.

Today the seller-client detail is only checked loosely: the test looks for "아파트" anywhere among the screen's texts, which passes even if the form fields stay empty. There is no test at all for registering a seller client. I want the detail screen to load the stored row into its editable fields, and I want registration to save the owner, the phone, the kind, the property type and the legal address, or refuse when the address is missing.

The saved row a seller detail reads from probably needs more than the current fixture supplies. The form loader likely reads the legal dong, the third-level code and some numeric fields, so I add BDong, UCode3, ParkingCount and TotalHomeCount to the potential-client fixture. Then it looks like a row the seller form itself would write, and the load path can fill etOwner. The detail assertion becomes an exact check that etOwner holds "최매도". The message joins all screen texts, so a failure shows what the screen actually rendered.

Once the detail is a full form, it probably embeds a RecyclerView whose rows reuse ids such as btnDel. Host.click resolves an id across the whole window and might hit a row's button instead of the screen's own delete button. I don't want to rename layout ids just for tests. Instead I add a small helper that walks the decor view but does not descend into RecyclerViews, clicks the first match, and idles the main looper. It throws an AssertionError naming the id if nothing is found. Both delete tests, for buyer and seller details, use it.

For registration, the list's spinnerArticleType is set to 토지 by scanning the adapter from index 1, since index 0 is probably a placeholder. Then btnNew should open AcvClientSellerReg. I fill etOwner and etOwnerHP and tick checkPrivate, so the only missing input is the address. Saving then must show the exact toast and leave potential_clients empty. That pins the rule that a seller without a legal address is never stored.

Next the test opens the address picker through textLocation and taps 서울특별시, 강남구 and 역삼동 in the picker fragment hosted in loFragLocation. The picker's list is not laid out in Robolectric on its own, so the helper measures it and lays it out at a large size before it asks for view holders. It then finds the row whose TextView text equals the place and clicks that text view, since the click listener may sit on the inner text rather than the row. If no row matches, it throws naming the place, so a wrong hierarchy fails clearly instead of saving a half-filled address.

After a second save, the stored row must have Kind "seller", ArticleTypeB "토지" and Client "최토지", and the form must be finishing. The buyer registration test already asserts the finishing state, so both forms are held to closing after a good save. The production side still needs a look: the seller reg activity's address validation, its save path, and the detail's load of stored fields. Those must produce the toast text and the fields exactly as asserted.